The shared button label lambdas are named after their layout, not after what they say. Fields like outlinedIconLabelContent, textLabelContent or deleteButtonContent, and the variants they wrap (outlinedIconLabel, textButtonLabelAlt, textButtonLabelFifth and so on), give no clue which button text a caller gets. Picking the right one means reading the variant switch. I want every shared label, and the class of label variants behind them, named for the button it labels (previous, next, finish, go back, retake quiz, and so on). Behaviour and composable keys must stay exactly as they are.

Right now ButtonComposables holds six ComposableLambdaImpl fields. Their static block builds them from ContentLambdas.primaryContent, RowContentLambdas.rowContent, ContentLambdas.secondaryContent and the first three ButtonLambdas variants, 0 to 2. Each source goes into a throwaway local first. The field names (primaryButtonContent, secondaryButtonContent, deleteButtonContent) suggest styles or actions that don't match what the wrapped variants render, which is the point of the complaint. The same problem runs through the whole ButtonLambdas class, where seven of its twenty variants are called textButtonLabelSecond through textButtonLabelEighth.

I'm renaming ButtonLambdas to ButtonLabels and giving each shared instance a meaningful name while keeping its variant number. The switch in invoke keys on the int, so behaviour is unchanged. In this file the fields become forwardedPreviousLabel, retakeQuizLabel, finishLabel, previousLabel, nextLabel and goBackLabel. The two ContentLambdas sources become ButtonLabelForwarder.previous and ButtonLabelForwarder.finish, which probably just hand off to the matching label. That needs checking against ButtonLabelForwarder so the names stay honest. RowContentLambdas.rowContent stays as the source for retakeQuizLabel. I'm dropping the locals and passing the sources inline, since they add nothing.

I'm deliberately leaving every integer key (-487096948, 667174918, and the rest) and the false flag untouched, because the keys identify the groups. Changing them would alter runtime identity, not just names. This is a rename, not a reshuffle. QuizComposables, ReviewComposables and ResultComposables need their ButtonLambdas references moved to the new names. Any code reading the old ButtonComposables field names also needs a look, because those symbols disappear.

A test should check that each ButtonComposables field still carries its original key. It should also check that previousLabel, nextLabel and goBackLabel wrap ButtonLabels variants 0, 1 and 2.